The QR round-trip test in CatalogServersTest fails now and then. When it reads a generated QR grid back with ZXing, a few random links in a thousand come back as a ChecksumException, even though the grid itself is correct. The test should decode every valid grid reliably, so a failure points to a real encoding bug and not to noise.

Right now readQr draws the module grid at 4 px a module with an 8-module padding of light pixels around it. It builds an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints ZXing runs its finder-pattern detector, which is built for camera images with perspective and noise. For some module layouts it locates the patterns or the alignment slightly wrong, samples the wrong grid, and throws ChecksumException. So the flakiness comes from detection, not from our encoder.

Our image is a perfectly aligned, axis-parallel barcode with a clean quiet zone, and that is exactly the case the PURE_BARCODE hint is for: ZXing then reads the modules straight from the image bounds and skips the finder search. I'd rather pass that hint than raise the scale, add retries or try other binarizers, which would only make the misreads rarer. I'll add the DecodeHintType import, pass the hint map to decode, and note in the KDoc why. The test should still assert that the decoded text equals what was encoded, for any link.